The refresh worker waits on the forced test-subscription fetch through the kotlinx guava `await()` extension. Other code bridges futures and coroutines through unclear helper names. Future-awaiting should go through one shared, readable helper so the behaviour is consistent and easy to find.

In RefreshTestSubscriptionWorker, the body calls testSubscriptionsDataService.forceFetchTestSubscriptions() and suspends on the result with the `await()` extension from kotlinx.coroutines.guava. Elsewhere, the same bridging goes through opaque helpers: SuspendTask awaits a future through knr.r, and PackageRegistrationTask closes spans through knr.n. So there is more than one way to do the same thing, and neither name says what it does. I want a single named entry point, CoroutineFutures, that offers await for futures and closeFinally for spans. Then the worker, SuspendTask and PackageRegistrationTask all call the same code.

In the worker I replace the extension call with CoroutineFutures.await and drop the guava import. The call stays inside the existing try, so a failed or cancelled future should still reach the same catch path as before. I still need to confirm that CoroutineFutures.await rethrows the future's exception the way the guava extension did. A test should check two things: a successful fetch still finds the in-progress record by purchase id, and a failed future still goes through the failure/retry handling that uses isLastAttempt.